Zero-argument callbacks in the delivery package are typed as the project's own `ColorSupplier`, even where they have nothing to do with colours. I want these fields, constructor parameters and interface signatures to use Kotlin's standard no-argument function type instead. That lets Kotlin lambdas pass straight through and makes the types say what they are.

`ConfirmHandler` holds a `Function1` named `groupingFunction` and two `ColorSupplier` fields, `stringId` and `stringResource`, all set from its constructor. The same `ColorSupplier` type shows up in many other places. `ScreenEffectLambda` uses it for its fields, its constructor and its invoke locals. `LambdaInvoker`, `BonusEventHandler2`, `ChatUserCallback` and `ActionBinder2` use it for fields and constructors. The factory interfaces `DestinationNoteFactory`, `RenderProvider` and `FooterHostBinder` use it as `ColorSupplier<Unit>`, and `ProviderLambda2` implements it. In every one of these it is only a no-argument callback, so `kotlin.jvm.functions.Function0` is the honest type.

I'll switch `ColorSupplier` to `Function0` in all of these places together. Mixing the two types would break assignments between the handlers, so a partial swap won't work. Other call sites that cast to `ColorSupplier` or call its method probably need a look as well. Calls should end up going through `Function0`'s invoke. Field and constructor order stay the same.

For tests, I'll check that a plain Kotlin `() -> Unit` can be passed into `ConfirmHandler` and `ScreenEffectLambda`, and that it is invoked when the handler runs.